The AppContext API methods have names that do not describe what they do. In the exercise works tests, uploadAudio uploads an activity work image, loadWallGrid returns the activity's work list, fetchWallRecord posts a review on a work, and fetchMedalInfo returns the works that joined an activity. Anyone reading or writing a test has to open AppContext to learn what each call sends to the server. The methods should be named after the server calls they wrap, and every caller, tests included, should use those names, so the code reads as what it does.

Today AppContext is a thin layer over ApiClient, and many of its wrappers carry names unrelated to the call they make. For example, fetchFavorites calls ApiClient.setPushToken, refreshSession calls ApiClient.getBindInfo, and loginWithFiles calls ApiClient.uploadPhoto. In this test class, uploadWorks calls uploadAudio("1", png, png) to add activity works. The tests read the newest work id from loadWallGrid("1", "1"), comment through fetchWallRecord, and check the joined works count after a delete through fetchMedalInfo("1"). The names hide what each test step does.

I am renaming each wrapper after the ApiClient function or server action it performs, not adding aliases beside the old names. Aliases would leave two names per call, and the misleading one would keep spreading. Since the wrappers are our own code, renaming at the definition and fixing every call site is a mechanical edit that the compiler checks. I keep the signatures and return types as they are, so fetchWallRecord becomes reviewActivityWork, still takes (workId, "", text), and still returns something with getRes(). The test logic stays as it is: it still uploads twelve works, posts eleven comments, takes index 9 of the list, and expects 11 works after one is deleted.

Other callers have to move in the same pass. Among them are WorkingDetailLoadThread, which uses fetchMedalInfo and becomes getJoinedWorks, and the center, person and work-info tests, which use fetchRankings, fetchVideo, fetchHistory, fetchWithKey and fetchRecordsFor. Those five become likeWork, likeActivityWork, inviteTuya, getPhotoWall and followUser. The chat DAO helpers get names like loadChats and storeChatMessage. Activities that call these methods also need a look. A stale name does not fail quietly: it stops the build. The one risk is that two old names map to a similar call and I swap them, so I match each rename to the ApiClient function it delegates to.

No new behavior needs a test. The existing Robolectric tests are the check: once they compile and pass with the new names, the uploads, the wall list, the reviews and the deletion still reach the same server calls.